LoadingFragmentManager no longer builds against the loading dialog fragments. The Lisboa loading dialog now exposes a different factory, and OneLoadingDialogFragment.newInstance uses new parameter names for its resource IDs, texts and loading colour. The manager's call sites need to match these APIs so the loading screens can still be created and shown as before.

Today the manager builds the Lisboa dialog through LisboaLoadingDialogFragment.newInstance(label, message). It passes arguments to OneLoadingDialogFragment.newInstance by named parameters: title, message and footer for the resource IDs, titleText, messageText and footerText for the strings, and loadingColor for the Lottie resource. The fragment's API has probably moved. The fragment now uses titleRes, messageRes, footerRes and loadingRes internally, and title, message and footer for plain strings, and its factory follows that naming. Because every argument is named, the old names simply fail to compile.

The fix is to rename the arguments at the call sites. I keep each value bound to the same meaning: res IDs go to the *Res parameters and strings go to the plain ones. The risk is a silent swap, since title used to mean the res ID and now means the text, and the two differ in type. footerIconRes, testTag, loadingType, opacity and showAnimation keep their names. The LoadingType choice in the title-only path also stays as it is. For the Lisboa dialog I switch to create with the same label and message. A test should check that each overload puts the resource IDs and the text into the right fragment arguments, and that TITLE or SIMPLE is still chosen correctly.